The stock event search list misbehaves when the network is slow or drops. A reply to an old search or refresh can arrive after a newer one and overwrite or mix into the current results. A failed load shows the "no data" view over items that are already listed. When a later page fails, that page is skipped for good, because the next scroll asks for the page after it. A successful reply with no body can crash the screen. The list should always reflect the latest request, keep its items visible on failure, and retry a failed page.

Today `list(currentPage)` enqueues a `listStockEvent` call, and every callback acts on whatever comes back. A page-0 reply replaces the list, and later pages append. Nothing connects a callback to the request that is current now, so a slow reply from a search the user has since replaced can still clear the list or add stale rows. `onFailure` always sets `noData` visible, even with rows on screen. The load-more path has presumably already raised the `currentPage` field before calling `list`, and nothing lowers it again, so a failed page is never requested a second time. Also, `items.size()` is called on `response.body()` with no null check.

I'll add a counter that goes up on every page-0 request, and have each callback capture the value current when it was made. If the counter has moved on, the callback returns without doing anything. Only new first pages bump it, so older later pages of the same listing still append normally. I prefer this to cancelling calls because the callbacks don't keep their `Call` objects, and the counter is cheap. On failure, `noData` shows only when the adapter is empty. If the failed page is above 0 and the field still equals that page, the field steps back by one, so the next load-more asks for the same page again. The equality check keeps a reset from being undone, since after a reset the field no longer equals the failed page.

The Talk, Lecture, Tv and NewsNoti lists use the same pattern and get the same treatment. A test should show three things: a stale page-0 reply is ignored, a failed page 2 leads to page 2 being requested again, and a null body shows no data instead of crashing.